When automatic feed caching is on but no social network has been added yet, the background cache job fails instead of running cleanly. It should finish normally, cache nothing, and keep the next run scheduled, so that caching simply starts working once a network is added.

Right now cacheFeedAsync reads getAddedSocialsCount() and immediately computes maxNewsCountPerSocial as 48 / socialsCount. With no social added that count is 0, so the integer division throws before any feed work can start. The job therefore breaks even though there is nothing to fetch. I will check that the failure does not also stop the next run from being scheduled. I could clamp the divisor to at least 1, but that would still start an empty fetch and a cache write for nothing. I could also put the guard higher up in the job, but the division lives here, so the check belongs here too.

The method has to return a Disposable, and the caller probably holds or disposes it. Returning null could just move the crash to that caller. Returning Disposables.disposed() keeps the contract and needs no null checks elsewhere. The new test should set auto caching on, add no network, and run the scheduled cache job the way the phone's scheduler would. It should then assert that the job returns SUCCESS, that nothing is logged under the "Rx Error" tag, and that exactly one cache job request is still scheduled.